The test that checks how an untitled step takes its title from its blocks' shared tone is harder to read than it should be. It builds one board, then derives a second from it by copying. That hides the fact that the two cases differ only in the kind of the "api" item. The test should read as one board built two ways, and it should still check the same titles.

Right now the test builds `shared` by adding an "api" item of kind "interface" and an order→api link to `frame`. It checks the step titles, then makes `mixed` by copying `shared` with the items replaced by `frame.items` plus an "api" of kind "class". The link survives only because `copy` keeps `shared`'s links. A reader has to follow two copies to see that the boards are the same except for the api kind. A later edit to one of them could also quietly make them drift apart.

I'll write a small local function that takes the api kind, builds the board the same way each time, runs `BoardScenes.scene` with `FrameKind.CLASSES` and returns the step titles. The two assertions then call it with "interface" and "class". The expected values stay as they are: the full list "Overview", "ORDER", "purple", "DB" in the first case, and "REPO and API" at index 2 in the second. The point is only clarity, not new behaviour. This matches the similar cleanup in ServerTest, where repeated request builders become one helper.